The member-counting loop in Bracket uses a nested iterator called iterator2 for the bracket names a player account holds. The name says nothing about what it iterates, which makes the loop harder to read. It should be renamed to describe its contents, with behaviour unchanged.

The outer loop walks accounts through iterator. For each PlayerAccount it takes getBracketIterator() into iterator2 and resolves each name with Bracket.getBracket. When the result is not null it calls addMember and prints the bracket's name and member count. The comment already says names are matched case-insensitively, that unmatched names are skipped and that a player in several brackets counts in each. The only trouble is that iterator2 sits next to iterator and hides that it yields bracket name strings. Renaming it to bracketNames makes the inner loop read as what it is.

This is a rename only. The null check, the addMember call, the println and the comment stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. There is no new behaviour to test, but any existing test of member counts should still pass without changes.